Several screens look wrong or feel flat. The zoom stills (cases 44, 45 and 47) paint the map over whatever the screen image already holds, so stale pixels show wherever the map does not reach. During play, the HUD has only a top panel, and the map view has no frame at the bottom. Picking up a size boost, collecting spells or getting hit gives no on-screen reaction. The zoom stills should sit on a clean sky colour. The HUD should frame the view with a panel at both top and bottom. The counters should sit properly inside the top panel. Each of those three events should pop a short exclamation above the character.

The zoom cases (44, 45, 47) call screen.render on the tile map at the walker's position over a 240 by 320 area, and nothing clears the image first. Wherever the map does not cover the view, the still shows leftover content. The simplest fix is to take the Graphics of screen.getImage() and fill the full 240 by 320 with a light sky blue before rendering. That assumes the image is mutable, which it probably is since render draws into it, but I should confirm that. A sky colour suits the sky above the map better than black does.

The in-game paint currently fills a dark earth strip when the bottom of the map, computed from stage.sortLimit shifted by stage.tileShiftY minus the view y, rises above 320. paintHud draws uiImage only at the top, so the whole lower area of the screen is playfield. I want the view framed by two 56-pixel panels. I can reuse uiImage a second time at y 264 rather than adding another asset. With the bottom 56 pixels covered by a panel, the earth fill should mostly sit under the panel, so I am dropping it. If the map can end well above 264 on some stage, that gap will now show whatever is underneath. That needs a check against stage sizes and walker limits before I can call it harmless. The counters drawn by paintCount at y 10 should move to 18 so the icon and outlined number sit inside the panel artwork. Both the icon and the text move together so they stay aligned.

For feedback, there is already an overlay that shows text at a world position. I will call showOverlay().showText at s.posX and s.posY minus s.getHeight(), so the text appears above the sprite's head. It uses the same 120 duration and false flag for all three events. The size pickup (case 80) gets one line. The spell refill gets one only inside the actionId != 6 branch, so it does not repeat on every frame while the action is active. The hurt path shows its text on the player right after the hurt action is set and before the size check that may call loseLife. I need to make sure the overlay survives or is cleared sensibly when a life is lost.

Tests should pin down three things. A zoom still's pixels outside the map equal the sky colour. The HUD draws the panel at both 0 and 264, with counters at y 18. Each of the three events produces exactly one overlay message, including a second spell contact during action 6 producing none.